The Note activity, like other classes in the app, has small bits of needless code. In ReSetNote, tags are read through an extra list wrapper. In getTime, a temporary Date and String exist only to be returned. This clutter makes the code harder to read. Simplify it with no change in behaviour.

In the ReSetNote constructor, the code gets the tag array from tagGroup.getTags(). It wraps that array with Arrays.asList and then loops by index over the array's length, reading each tag from the list. The wrapper adds nothing, because the list is backed by the array. Indexing theTags directly gives the same strings in the same order, each followed by a comma. I keep the index loop rather than switching to a for-each or a join, so the trailing comma stays exactly as it is. In getTime, the Date and currentTime locals are only there to be returned, so I can return the formatted new Date() directly.

After this, the Arrays and List imports may be unused, which I still need to check. A quick test should confirm that userTags still ends with a comma, and is empty when there are no tags. getTime should still return a fourteen-digit yyyyMMddHHmmss string.